The giveaway details description sheet still uses the old theme wrapper, sheet shape, action button, secondary text color and the old campaign state and type names. The rest of the campaign screens have moved to the shared design system and the renamed campaign states, so this screen is now out of step with them. It should use the same theme, top-rounded shape, button component, secondary text color and current state and type names as its sibling screens. Its behaviour must not change: the same charity, buttons and spacing in the same states.

Right now `GiveawayDetailsDescription` wraps its content in `AppTheme2(false)`. It clips the outer Box, and shapes the inner Card, with `MaterialTheme.shapes.sheetShape`. It draws its buttons with `ActionButton` and colours the rules text with `secondaryTextColor` from `unnamed`. Its branching uses the older state names: `Ongoing.WithSecondaryAction`, `Ongoing.WithoutAction`, `Ongoing.WithPrimaryAction` and `Upcoming.WithPrimaryAction`, plus `CampaignType2.WithoutActions`. The neighbouring screens are moving to the shared names: `AppTheme`, `MaterialTheme.shapes.topLarge` from `app.ui.style`, `ButtonView` and `textSecondary`. The bottom sheet scaffold already takes `topLarge` for its sheet shape. Once the old symbols go, this file stops compiling, so it has to follow.

The theme, shape, button and colour updates are mostly one-for-one swaps. I replace the wrapper with `AppTheme(false)` and keep the same boolean argument. I use `topLarge` both for the Box clip and for the Card, so the clipped column and the drag handle still match the sheet's top corners. I swap `ActionButton` for `ButtonView` and keep the same modifier, text resource and click handling. The rules text keeps `body1` and changes only its colour token. I drop the now unused imports for `AppTheme2`, `sheetShape`, `ActionButton` and `secondaryTextColor`. `dividerColor` stays where it is.

The state renames need the most care, because every condition has to stay true in exactly the cases it was before. I map the states like this:
- `Ongoing.WithSecondaryAction` becomes `OngoingNew`.
- `Ongoing.WithoutAction` becomes `OngoingFeatured`.
- `Ongoing.WithPrimaryAction` becomes `OngoingActive`.
- `Upcoming.WithPrimaryAction` becomes `UpcomingStarting`.
- `CampaignType2.WithoutActions` becomes `UnknownType`.

I should check against the state definitions that each new name really covers the same case as the old one. In particular, another screen now compares against `OngoingNew` where it used to compare against `Ongoing.Archived`. That needs a look, to be sure `OngoingNew` is the right target here for the secondary-action branch.

I use the renamed constants directly rather than adding a local helper that translates old meanings to new names. The code already spells out each state in its `when` and `if` checks, and the sibling files simply adopt the new names. A translation layer would hide the mapping and could drift. The `is CampaignState.Upcoming` and `is CampaignState.DrawPending` checks are parent-type checks, so they stay as they are.

Edge cases to keep:
- The top charity shows only for the two ongoing states or for DrawPending, and only when `campaign.videoId` is empty.
- The early primary button appears only for the upcoming primary state, and never for the excluded campaign type.
- The bottom charity shows for any Upcoming state or the ongoing primary state.
- The bottom `when` gives the primary action to two states and the secondary action to one.

Nearby comments still use the old state and type names. I should reword them to the new names so the explanations stay accurate.

A test should pin the visible outcome for each state. It should check:
- which of the primary and secondary buttons appear;
- whether the charity is drawn at the top or near the bottom, both with and without a video id;
- that the excluded campaign type shows no buttons in any state.

A screenshot or semantics check on the sheet's top corners would confirm the shape swap keeps the rounding the scaffold uses.